The checklist screen and the other screens that use the app's small pop-up dialogs are very hard to maintain. The dialog classes, their accessors and several database query and update methods have opaque names that say nothing about what they return or do. The same name can even mean an OK button in one dialog and a Cancel button in another. Anyone changing the checklist, check-in or album flows has to open each class to learn what a call does, and mistakes are easy. I want these names to describe their purpose, with the app behaving exactly as it does now.

QingDanActivity holds two dialogs. One adds a new thing to a 清单 and has a text field, a confirm button and a cancel button. The other is the check-in dialog: a title field, a confirm button that reads 已打卡 once the item is checked in, an image view filled by Glide, a button that opens PictureSelector, and a close button. The activity reaches all of these through accessors whose names carry no meaning: I1I, ILil, IL1Iii, Ilil and I丨L. The classes themselves, IL1Iii_2 and iIu4e28LLL1, are just as unclear. The thing DAO is read through IL1Iii() and written through ILil(thing).

The real problem is that these names are inconsistent, not only opaque. On the add-thing dialog I1I() is the confirm button. On the album-name dialog used by MoveShowActivity, I1I() is the cancel button and I丨L() is confirm. On the check-in dialog, ILil() is a text field, and on the name dialog it is also the text field, but on the add-thing dialog ILil() is cancel. A reader who learns one dialog takes the wrong meaning to the next. One accessor also contains a non-ASCII character, which is easy to mistype.

I could add comments, or add well-named wrapper methods that delegate to the old ones. Either way the unclear names stay in place, and comments drift. A straight rename is cleaner. The dialogs move under widget.dialog as ThingDialog, CheckInDialog, QingDanDialog and NameDialog. Their accessors become getEditText, getTitleEdit, getOkButton, getCancelButton, getCloseButton, getAddButton and getPhotoView, named for what the view is. The DAO read and write methods become queryAll and update, for things, 清单, albums and images. QingDanAdapter's listener interface becomes OnMoreClickListener with onMoreClick. I'll map each old accessor one dialog at a time, from that dialog's own layout, because the old names can't be carried across. For the check-in dialog that gives getOkButton from Ilil, getTitleEdit from ILil, getPhotoView from I丨L, getAddButton from IL1Iii and getCloseButton from I1I.

This must not change behaviour. The order of the check-in checks stays as it is: url first, then title. In the checked-in state, the confirm button still only gets its text changed. The sort logic around queryAll stays the same, and so does the order in which the picked path is stored after the Glide preview starts. The update call on check-in must still persist type, image and title together. I'll move only names and keep every call in place, so a reviewer can see the renames are one-to-one.

Other code has to follow. FourMainFragment uses the 清单 dialog, the 清单 and thing queries, and the adapter listener. MoveShowActivity uses the name dialog, the album query and the image update. The DAO interfaces need the new method names, and so do their Room annotations, which should stay identical. The instrumented ChecklistTest drives the dialogs directly through their accessors and the DAO queries, so it needs the same renames. Other callers probably exist, such as other fragments using these dialogs or DAOs. A project-wide search for the old package and method names should come back empty before I'm done.

For tests, the existing checklist tests are the main guard. They add and rename 清单, add things, and check in with an image and title. Their assertions read queryAll results and the RecyclerView rows, and they should pass unchanged apart from the renamed identifiers. I also want the check-in path covered by a test. It should check that confirming with no image shows the image prompt, and that confirming with both an image and a title stores type 1 and the chosen title and path.